The group list's UI model names its display field `name`, and that does not match how the rest of the UI refers to the text shown for a group. Rename the field to `title` so the four kinds of group (affiliations, schools, local groups and recommended affiliations) all expose their display text the same way. What users see in the list should not change.

GroupsListViewModel builds a GroupUiModel in four mapping functions: the affiliation mapper, localGroupToModel, schoolToModel and recommendedGroupToModel. Each one passes an id, the source object's name and a type string ("affiliation", "localGroup", "school" or "recommendedAffiliation"). The model's display field is being renamed from `name` to `title`. These calls use named arguments, so they stop compiling until I switch them to `title = ...`. I keep the domain classes Affiliation, LocalGroup and School as they are and read their `name` property as before. The rename belongs to the UI model only, so I don't leave a `name` alias on GroupUiModel; that would keep two spellings alive.

Outside this file, the GroupUiModel declaration itself has to change. Adapters, view holders or layouts that read `.name` off the model probably need updating too, and I still need to search for those. The type strings and ids stay the same. A test should map one instance of each source kind and check that `title` equals the source `name` and that `type` matches the expected string.